The notification permission helper still uses the old settings and event API: it calls getter methods for the deletion flag and subscriber status, and hands permission-change events to the tracker the old way. The settings layer now exposes these values as read-only properties, and events go through the tracker's queue. The helper should follow that shape, with the same permission and subscription behaviour as today.

Today, when the authorization status changes, the helper clears the dismissed flag, stores the new status under AUTHORIZATION_STATUS, passes the event to eventManager.track, and exits the SDK if the new status is -1. checkPermissionMismatch and syncSubscriberStatus both call settings.isUdrEnabled() and treat a set deletion flag as denied, whatever the system setting says. syncSubscriberStatus also reads getSubscriberStatus() to decide between subscribing and unsubscribing. The settings API is moving to read-only properties: isUdrEnabled and subscriberStatus, plus appConfig and anonymousId, which PushSDK reads the same way. So these call sites have to follow. For events I switch to eventManager.enqueueEvent. I pick it over another tracker entry point because the event is already built here and only needs to be queued.

The logic stays as it is. The UDR check still wins over areNotificationsEnabled, and the when over PNSubscriberStatus keeps a branch for every value. The two functions still have to agree, as their comment says. One thing needs a look: the event is enqueued just before a possible exit on -1. I need to confirm the queue persists it, so exiting does not drop it. Tests should pin three things. A change of status puts exactly one event in the tracker queue before the exit. A set deletion flag gives -1 even when notifications are on. Granted and denied still move the subscriber status the same way as before.